Many Robolectric test classes each pin the plain android.app.Application through their own class-level config, so they skip whatever application the project declares. The test suite should instead run under one project-wide application setup, so tests see the same start-up the app does and nobody has to repeat the override in every class.

Today DataBindingTest and many sibling Robolectric classes carry @Config(application = Application::class). That forces a bare framework Application for each class and overrides the application that Robolectric would otherwise choose. Because the same override is copied class by class, it is easy to miss in a new test. It also probably hides differences from the real start-up path. I plan to drop the annotation and the now-unused Application and Config imports everywhere, not swap in another per-class value. Then one place, the manifest or a shared Robolectric config, decides the application for all tests. Some classes still import Config for other uses, so I only remove imports that go unused.

The risk is what the chosen application does in onCreate. If it starts SDKs, network calls or a DI graph, tests such as the data binding ones, which build an AppCompatActivity, could fail or slow down. That still needs a check, and a test-only application may be needed. The whole Robolectric suite should pass unchanged. A check on the class of RuntimeEnvironment.getApplication() would pin down which application the tests now get.